Breaking a crafting builder block gives too many items. Besides the builder that keeps its grid contents, the block's ordinary drop seems to add a second plain builder, so every break duplicates it. An empty builder also comes back carrying a saved tag, so it won't stack with fresh ones. Breaking should yield exactly one builder, with saved contents only when the grid held something.

Right now func_149749_a builds an ItemStack of the block, writes the tile entity (the variable is named tileLuckChanger, which is unclear here) into an NBT tag through func_145841_b, always attaches that tag, and spawns the stack at a random offset of 0.1 to 0.9 inside the block space, all before the superclass call while the tile is still reachable. Separately, the block's normal harvest drop still runs. That count comes from func_149745_a, which the class doesn't override, so it probably uses the inherited default of one, and a second, untagged builder falls out. I could drop the manual spawn and depend on the regular drop path. But the tile is only reliably readable during func_149749_a, so I'll keep the manual drop there and override func_149745_a to return 0, leaving one builder.

For the tag, I'll walk the slots up to func_70302_i_ and only attach it if some func_70301_a(i) is non-null. A tag written from an empty tile still holds tile data, and that is what stops the item from stacking with freshly crafted builders. BlockDireCrafting needs the same treatment, and the other crafting block classes likely do too. Placement code that restores contents from the item still needs a check that it accepts a stack with no tag. Tests should break an empty builder and confirm one drop with no tag. They should also break one with a single filled slot and confirm exactly one drop whose tag restores that slot.